The presentation window declares the previous-page local with the opaque type `g0`, which is imported from an unclear package. Neighbouring windows declare the same kind of value as `WDObjet`. This local should use `WDObjet` too, so the window relies only on the framework's own value type and reads like the rest of the screens.

Right now, `vPagePresentationPrecedent` is typed as `g0`. It holds the result of `y.b(mWD_CFI_Presentation)`, which is read once and then used for both the Previous and Next visibility comparisons. The only other use of `g0` in this file seems to be that declaration, and the import `e.a.b.j.a0.g0` exists just for it. Other windows make the same change for the same kind of value: `PageState`, `TextValue` and `g0` locals all become `WDObjet`. So I'm widening this local to `WDObjet` and dropping the `g0` import. `WDObjet` is already imported, so I'll move that import into the freed slot rather than leave it listed twice.

The first-page branch keeps its behaviour, including the single-page case where Next stays visible but does nothing. For this to compile, `y.b` has to return something assignable to `WDObjet`, and the comparison methods used afterwards must exist on `WDObjet`. Both of those still need a check. A test should confirm button visibility on the first, middle, last and only page.